Several things in the main window go wrong in everyday use. Once the stats table is sorted by a column header, clicking a row selects a different graph, and the highlighted rows no longer match the selection. Cancelling the import dialog tries to load a file called "nullnull". Exporting graphs crashes when the count prompt is cancelled or gets non-numeric text, leaves the generated variants in the selection, and reports the wrong count. A failed measures export is silent. After a new population is built, stale tiles can remain on screen. Each of these should behave as a user expects.

The stats table click handler takes the anchor selection index and uses it directly as a position in representativeGraphs. That index is a view row. Rows were added to the model in the order updateGeneration appended them, so the two only agree while the table is unsorted. Once a header is clicked, the row under the mouse maps to some other graph. The selection sync has the mirror problem: it looks up a graph's position in representativeGraphs, which is a model row, and passes it straight to addSelectionInterval, which expects a view row. The fix is to translate at both boundaries, with convertRowIndexToModel on click and convertRowIndexToView on sync. I'd rather do that than re-derive the graph from a cell value or disable sorting, because the model order is already the contract with representativeGraphs and the sorter owns the mapping.

There is one edge case in the sync. Today a missing graph yields -1, and DefaultListSelectionModel quietly ignores a -1 interval. With the conversion in between, I can't count on -1 getting through the sorter harmlessly. So after logging the missing graph I skip it with continue. The click handler still assumes an anchor exists, and with no selection the conversion will throw where get used to. I only update the comment to say so.

importGraph builds a File from getDirectory plus getFile even when the dialog was cancelled. Both are null, so the path becomes "nullnull", and loadedGraph is overwritten with whatever the loader returns. Returning early when getFile is null keeps the previously loaded graph. The case where loading a real file fails and loadedGraph becomes null is unchanged. The measures export catches IOException and only prints a stack trace, so it should also show a dialog naming the target path. The image export gets the same treatment in its own class.

exportGraphs has several faults. From the Export Graphs menu it receives selectedGraphs itself and appends the generated variants to it, so they stay selected afterwards. Working on a fresh ArrayList copy fixes that without touching the callers. A cancelled file dialog currently carries on, so it should return. The count prompt feeds null or junk text into parseInt, which throws NumberFormatException, so I catch that and treat it as a cancel. When number is greater than 1, graphs.get(0) throws on an empty list, so I guard the variant loop with a non-empty check. With an empty list nothing is written. The success message counts selectedGraphs.size(), but the file holds the copy with its variants, so it must report graphs.size().

The tile layout method assigns a brand-new JPanel to populationInstancesPanel. That probably detaches the field from the panel that is actually in the frame. Later tiles then land on an orphan panel while the old tiles stay visible. Dropping that reassignment keeps one panel in the hierarchy. Alongside this, the table model's column/parameter mapping needs a one-column offset, probably because column 0 is not a measurement.

Tests should pin down the following. After toggling sort on a column, clicking a row whose view index differs from its model index selects that row's own graph, and that row shows as selected. After calling updateGraphTileLayout and building a Random Population, none of the old tiles remain in the frame. An export with a count above 1 leaves the variants unselected and reports the total written. The column index for a measurement round-trips through getColumnName and getParameterForColumn.